The endpoints that list a document link's search results and export them do not check whether the caller has rights to that link. Other link operations do check. Both should require full or partial rights to the link.

Separately, a failure while merging documents is logged at info level without the exception, and the response carries on as if nothing happened. It should be logged as an error with its cause, and the request should fail.

The controller already has `authorizationHelper` and `rightLevelPattern`. I'll call `authorizationHelper.assertFullOrPartRights(String.format(rightLevelPattern, linkId), ...)` at the top of the results method and of `exportDocumentsFromLink`. The second argument is a callback that these endpoints have no use for, so I pass an empty lambda. The check has to run before the sort parameters are computed, and in the export method before the cached request is read. Otherwise an unauthorised call would still invalidate the `exportRequestCache` entry. The existing `linkId` match on the cached `DocumentLinkExportRequest` stays.

In the merge path, `DocsMerger.merge` failures are currently swallowed with an info log. The client then gets a truncated or empty stream that looks successful. The method already declares `IOException`, so I log with `log.error` including the exception and rethrow it rather than wrapping it.

Tests should cover three things. Results and export should be refused for a user without rights to the link. A refused export should leave the cache entry in place. A merge `IOException` should surface as a failed request.